In the Zulrah task code, several names no longer match what they mean. A constant that holds the region ID checked against the player is called `idleTicks`. The injected `PlayerRegions` field is named `stateTracker` in one class and `bankLocator` in another. This makes the region gating hard to read. I want consistent, accurate names with no change in behaviour.

Right now, `BaseZulrahTask.run` returns early when the player is not in the region that `isPlayerInRegion` is asked about. The value it passes is `idleTicks`, which is set from `constants[1]` in the static initializer. That name suggests a tick count, yet the value is only ever used as a region ID, so I'll call it `zulrahRegionId`. The injected `PlayerRegions` field is named `stateTracker`, which hides what it is. I'm renaming it to `playerRegions` here, in `TeleportToZulAndra`, and in `BankingBaseTask`, where it is currently `bankLocator`.

While I'm in `BankingBaseTask`, the lambda parameter `zulrahId` becomes `regionId`, because it iterates over the bank location's region IDs. The `needRequest` parameter of `playerIsInBankRegions` becomes `inBankRegion`. This is purely a rename, and injection is by type, so wiring should be unaffected. Subclasses that reference `bankLocator` probably need updating too, since that field is protected, and I still need to check any other users. The existing tests only need to confirm that the early-return behaviour of `run` is unchanged.